In the profile's location picker, if I open a region that has sub-levels, back out, and then pick a different place on the same level, nothing happens: the choice is not saved and the screen stays open. Picking a place after backing out should save it like any first pick.

When a tapped location has children, ModifyLocationActivity starts another ModifyLocationActivity for the deeper level and sets mHandleOnUpdateEnable to false. The custom-location path does the same. That flag stops the current screen from reacting to further picks while the child is open. Both launches use plain startActivity, so a request code below 0 is used and no result ever comes back. The flag is never turned back on, and every later pick on this level is ignored. The fix I can see is to launch both with startActivityForResult and REQUEST_CODE.MODIFY_LOCATION, which needs to be 0 or more, so the child's finish, even a cancel, reaches this screen. Resetting the flag in onResume would also work, but the result path matches how the screen already hands results around.

I still need to check that onActivityResult handles MODIFY_LOCATION. For a cancel it should at least re-enable mHandleOnUpdateEnable, and an OK result from a deeper pick probably needs to be passed up. A test should open the top level with nested data and tap a branch. It should then receive RESULT_CANCELED for that request, tap a leaf, and assert that the screen finishes.